The data-binding implementation classes call their custom binding adapters through `app.support.BindingAdapters2`, a name that looks temporary and suggests there is a second copy of the adapters. Every binding should go through the one canonical `app.support.BindingAdapters` class instead. That leaves a single place where image, skin colour, background and image-resource binding logic lives, and the suffixed name no longer confuses people.

Right now the comment row binding imports `app.support.BindingAdapters2`. It calls `bindUserHeadImage` for the avatar when dirty mask 0x81 is set. When mask 0x84 is set, it calls `bindSkinTextColor` for the create-time text, reply icon and more icon. Other binding impls use the same class for `bindImageUrl`, `bindImageUrlWithPlaceholders`, `bindImageResource`, `bindSkinBackground` and `bindSkinImage`. This is just a rename of the call target. The canonical `BindingAdapters` class has to expose static methods with exactly these names and parameter types, and that still needs a look before I switch over. I keep the call sites, arguments and dirty-flag guards exactly as they are, so the update logic stays the same.

The other binding impls need the same switch, whether they use an import or a fully qualified name. In the member-center binding, `BindingAdapters2` sits next to a `ListViewModel` import from the same package. There I probably drop the import and write the name out in full at the single call site. After that, nothing should refer to `BindingAdapters2`, and a project-wide search can confirm it. Whether the old class is then deleted is a separate decision. A compile of all binding impls is the main check. A binding test could also assert that a skin change still recolours the comment row's three text views and that the avatar loads from the header image URL.